The network helpers have names that mislead readers. ApiRequestBuilder is really the shared entry point to the API. SchedulerTransformer only sets up the Rx threading. ResponseSubscriber is not a subscriber at all; it is a step that unwraps results. Rename them so that each call site reads as what it does, and keep the behaviour exactly as it is.

In this login screen, the third-party login call fetches the singleton from ApiRequestBuilder.getInstance() and calls thirdLogin with type, avatar, nickname and loginCode. It maps the result through LoginResultFunc, applies SchedulerTransformer.applySchedulers(), and subscribes a LoginSubscriber, all inside subscriptions. The only problem is naming. I will use ApiClient for the entry point and RxSchedulers for the threading helper. The same rename runs across the plate, video, video-detail, modify-password and play screens. Elsewhere ResponseSubscriber becomes ResultTransformer, because it is used as a mapping step and not at the end of a chain. This screen only needs the imports and the one call updated.

I am deliberately renaming rather than adding aliases or wrappers next to the old classes. Keeping both names would leave the misleading one in use. The chain order, the arguments and the subscriber stay the same. The comment about loginCode being empty until an event arrives still holds. I still need to check for any remaining references, such as static calls like getApi() in PlayActivity. A compile of the whole module is the real test, and the login flow should behave exactly as before.